The app's dependency module still types its providers against two in-house wrapper types. One is a scheduler abstraction, used for the main-thread scheduler, the API scheduler and the sources of the coroutine dispatchers. The other is an HTTP client builder, used when the OkHttp clients are assembled. The consumers of these providers already work with RxJava and OkHttp directly, so the wrappers get in the way and keep us tied to indirection we no longer want. The module should declare and use the standard RxJava `Scheduler` and OkHttp's own client builder. The behaviour of every provider must stay the same.

At present the module imports `reactive.WorkScheduler` and `httpclient.HttpClientBuilder`. `WorkScheduler` is the parameter or return type in `provideIoDispatcher`, `provideSyncerDispatcher`, `provideDefaultDispatcher`, `provideMainThreadScheduler`, `provideOnboardApi` and `provideCoyoApi`. `HttpClientBuilder` is the local type for the builder in three places. Two of them get it from `httpClient.newBuilder()` on an existing `OkHttpClient`, and one constructs it directly before adding the base interceptors. The dispatcher providers pass the scheduler to `RxSchedulerKt.asCoroutineDispatcher`. The API providers pass it to `CallbackWrapper.createRetrofitBuilder` next to the Moshi instance.

The need is about types, not behaviour. `asCoroutineDispatcher` is an extension on RxJava's `Scheduler`. The Retrofit builder helper probably expects an Rx scheduler too. `OkHttpClient.newBuilder()` returns `OkHttpClient.Builder`. So the wrapper names are at best aliases for those types and at worst a layer nobody needs. I plan to make the module speak the real types: import `io.reactivex.Scheduler` in place of `reactive.WorkScheduler`, and use `OkHttpClient.Builder` for every builder local. `okhttp3.OkHttpClient` is already imported, so the `httpclient.HttpClientBuilder` import can go. `HttpCache` in the same package is still imported and is not part of this.

I considered keeping the wrappers and adding conversions at each call site. That would leave two names for one concept in this file, and the wrappers exist only to be unwrapped here. Swapping the declared types is smaller and makes the signatures honest. I will keep every body exactly as it is. The interceptor order stays the same, including the comment about the headers interceptor going first, and so do the `com.bumptech.glide.e_2.h(dispatcher)` calls, whose purpose is unclear to me, and the explicit null check with its "scheduler == null" message in `provideMainThreadScheduler`.

One edge is `MainThreadSchedulers.scheduler`. It is assigned into a `Scheduler` local, so that field has to be declared as an Rx `Scheduler`, or a subtype of it, for the code to compile. That still needs a look. The same goes for the parameter type of `CallbackWrapper.createRetrofitBuilder`. If either still uses the wrapper, this will not compile and I will need to reconsider. Nullability stays the same: the null check still throws before anything reaches a caller.

Callers matter too. Anything that calls these static providers with a `WorkScheduler`, or the generated injection code behind `InjectionFactory`, will now have to pass an Rx `Scheduler`. The change is only consistent if the bindings that produce the schedulers already hand out `io.reactivex.Scheduler`. I will check the bindings and any qualifiers that tell the IO, syncer, default and API schedulers apart. No other code files are changing with this, so those sites have to be compatible already. If they are not, I will find out when I compile.

For tests, I want to pin down a few things. `provideMainThreadScheduler` should throw a NullPointerException when `MainThreadSchedulers.scheduler` is unset and return the same instance when it is set. Each dispatcher provider, given a trivial Rx scheduler, should return a dispatcher that runs work on it. The OkHttp client providers should produce clients whose interceptor lists keep the current order, so that moving to `OkHttpClient.Builder` cannot quietly reorder or drop interceptors.